The generated GraphQL input adapters serialize fields through opaque members such as `Adapters.k`, `Adapters.b` and `Adapters.e(...)`. It is unclear which value type each one writes, so the code is hard to read and check. The adapters should use Apollo's named adapters instead, with unchanged JSON output.

In SearchInput_InputAdapter, the optional `take` field is written with `Adapters.k.present()` when `value.take` is `Optional.Present`. Nothing in the name says it handles a nullable Int. The same opaque members appear across the sibling input adapters: `Adapters.b` for required ints, `Adapters.a` for required strings, `Adapters.i` for optional strings, and `Adapters.e(...)` as an alternate wrapper. I read `k` as the nullable Int adapter and `e(...)` as the same thing as `.present()`. That reading comes from how each member is used next to field types like `take`, `quality` and `height`. It is an inference, so I want to confirm it against the library before relying on it.

The fix is to use Apollo's public names: `NullableIntAdapter.present()` for `take`, and `IntAdapter`, `StringAdapter` and `NullableStringAdapter` in the other adapters. I will also use `.present()` consistently instead of the `e(...)` form. Each file drops the `Adapters` import and gains the named imports it needs. Some files also need `present` imported. Here, `present` and `StringAdapter` are already imported, so only `NullableIntAdapter` is new.

The behaviour must not change. An absent `take` writes no key, and a present null writes an explicit null. A test should serialize `SearchInput` with `take` Absent, Present(null) and Present(n), and compare the JSON to today's output. I still need to check the remaining adapters for leftover `Adapters` uses.